The scaffold measure policy, and the login panel and directory search entry points that share its class, refer to Compose types through unclear short names such as z0.f0_2, w.o2_2 and m3.a_2. Their members are just as terse: a, b, d, D, f, M, x0 and e0. Reading or checking the layout math (insets, fab placement, snackbar and bottom bar offsets, content padding) means guessing what each call is. I want the class written against the real Compose API names (Composer, WindowInsets, Placeable width and height, subcompose, layout) with exactly the same layout results, so it can be reviewed and maintained.

The class is a three-way Function2 keyed on kind. Cases 0 and 1 cast the receiver to z0.f0_2 and forward to LoginScreensKt.Panel and DirectoryScreenKt.SearchScreen. The default case is the scaffold measure pass. It reads width and height from the incoming constraints and builds loose constraints. It subtracts the left, right and bottom insets to size the snackbar and fab. It picks a fab x from fabPosition and layout direction, stacks the fab on the bottom bar or the bottom inset, and places the snackbar above whichever is present. It pushes content padding into the m5_2 holder, then lays out at full width and height. All of this logic is sound. The problem is that every call goes through a name that says nothing: windowInsets.a, b and d for left, right and bottom; Placeable.a and b for width and height; measureScope.D for subcompose; e0 for layout.

The fix is mostly a mapping. The receivers become androidx.compose.runtime.Composer. The constructor parameter and this.first become androidx.compose.foundation.layout.WindowInsets, read with getLeft, getRight and getBottom. Placeable fields become getWidth and getHeight. The direction comparison uses LayoutDirection.Ltr, and the final call is measureScope.layout. Sibling classes such as PrefetchContent, ContactListContent and FormContent are getting the same treatment for Composer and MutableState. This class should match them, and any remaining callers that pass the old inset type into this constructor still need a look.

The constraints need care. Today the code casts the argument to m3.a_2 and reads its field a into an int, then hands that to h, g and a. Constraints are a packed long, so an int here probably cannot carry the value faithfully. I will treat the argument as an opaque Object, unbox it with m3.a_2.unbox into a long, and keep h, g and a operating on that long.

For operations that are really helpers on Density or Measurable rather than plain members, I will not assume new instance methods exist. That covers measuring with constraints, roundToPx of fabSpacing, and toDp of a bar height. Instead I will route them through the existing static entry points: n2.p0_2.f(measurable, constraints), m3.c_2.M(measureScope, fabSpacing) and m3.c_2.x0(measureScope, height). The inset padding comes from WindowInsetsKt.asPaddingValues rather than constructing w.b1_2 directly. Its top and bottom go through w.t1_2.c and w.t1_2.b, while start and end keep w.c_2.k and w.c_2.j. The o5_2 slot keys, je.m_2.p0, fe_2, k5_2 and z0.p_2.J stay as they are. Case 0 still passes alignment | 1 to J, and case 1 still passes J(1).

The edge cases must not move. A fab measured at 0 by 0 gets no placement, so fabOffset stays null. A top bar measured at 0 by 0 falls back to the inset top padding. No bottom bar, or fabPosition 3, means the fab offset is based on the bottom inset. A zero-height snackbar keeps offset 0. Position 0 goes to the start edge, 2 and 3 to the end edge, and anything else is centred. Start and end flip under RTL. Swapping method names must not swap which side's inset is subtracted, which is easy to get wrong between getLeft and getRight.

A test should pin the worked numbers in the comments. Width 1080, a 168-wide fab and no insets centre the fab at 456. The LTR end edge with spacing 42 gives 870. Spacing 42, fab 168 and inset 63 give a fab offset of 273, or 420 with a 210-high bottom bar. That offset plus a 144-high snackbar gives 417. Insets of 16, 24 and 48 should shrink the snackbar and fab constraints by 40 and 48. The test should also check the RTL mirror, that the layout size equals the constraint width and height, and the content padding written to m5_2.